The injector for the media preview screen is incomplete. It only has static setters for each field, so it cannot be built with its dependencies and cannot inject a PreviewMediaActivity in one call, even though it claims to be a MembersInjector for that activity. The dependency graph therefore has no working way to fill the activity's document store, window styler, theme colors, media loader, media store and intent factory before the screen runs. This needs to be fixed so the screen receives all six dependencies like its sibling screens do, and the class can be created and used.

Right now PreviewMediaActivityMembersInjector declares that it implements MembersInjector<PreviewMediaActivity>, but its body is only a set of public static setters such as injectDocumentStore, which assigns instance.documentStore. It has no provider fields, no constructor, no create factory and no injectMembers override. So the interface contract is not met, and the component has nothing it can construct and call. The class comment already says arguments are stored without checks, so a null argument leaves that field null. I want to keep that behaviour.

The fix follows the shape the sibling injectors take, for example the PDF viewer and the security settings injectors. I add one javax.inject.Provider field for each of the six dependencies and a constructor that stores them. I add a static create that returns a new instance, and an injectMembers that calls each existing static setter with provider.get(). Reusing the static setters matters because other generated code may call them directly, so their signatures and their plain field assignment must not change. Each value comes from get() at the moment of injection, not when the injector is built, so scoping stays with the providers.

Some pairings look odd. mediaLoader is typed ReportNavigator and mediaStore is typed OfflineImageLoader. The reason for those names is unclear. I match the existing setter signatures exactly rather than "correcting" types, since the activity's fields define what must compile. The order inside injectMembers follows the field order. Each setter touches a single field, so the order should not matter. Whatever component or module wires this activity probably needs a look to confirm it calls create with the providers in this parameter order.

A test should build the injector with six stub providers, call injectMembers on a fresh PreviewMediaActivity, and check that each field holds the matching provider's value. It should also check that each provider's get() is called once per injection. Finally, it should check that a provider returning null leaves that field null, without throwing.